When a page in the online screen shows a JavaScript alert or confirm, the user can dismiss the native dialog with Back. That leaves the JsResult unresolved and the page stuck waiting. Dismissing the dialog this way should cancel the result so the page carries on.

In OnLineActivity's WebChromeClient, onJsAlert and the confirm handler each build an AlertDialog. The positive button confirms the JsResult and the negative button cancels it. The comment already warns that the result must be confirmed or cancelled, or the page stays blocked. A dialog dismissed with Back, though, goes through neither click listener, so the result is never resolved. I could make both dialogs non-cancelable, but that traps the user. Adding an OnCancelListener that calls result.cancel() on each builder matches the negative button's behaviour and covers Back. I'll update the comment to say so.

For the test, I'm extending jsAlertAndConfirmBecomeDialogs and renaming it to say Back cancels. It opens a fresh alert through the shadow chrome client and calls onBackPressed on the latest ShadowAlertDialog. After App.idle, it asserts that the JsResult wasCancelled. Confirm gets the same listener, but this test only presses Back on the alert.